On the workbench's "my position" screen, the job line should list only the positions the current user actually holds. Today the test only checks that the held position appears, so a screen that also lists positions held by others would still pass. Close that gap.

The j64_positions test has the founder create two positions in the positions hall. He holds one of them, and the other is held by someone else. The test then opens OAJobMineActivity and checks that OAJobMineZWFragment is shown. It asserts that "六十四号总监" appears, but nothing checks that the other position, "六十四号产品经理", stays off that screen. If the mine view fell back to listing every position in the office, this test would still go green.

I will add a negative assertion: after the positive check, screenText() must not contain "六十四号产品经理". I'll update the javadoc to say "not the other" so the intent is clear. Checking the whole screen text is better than checking one widget because a leak anywhere on the screen should fail the test. Only this test file is changing, so I still need to confirm that the mine fragment filters positions by the current user. Otherwise this new assertion will fail.